The controller keeps its reference to the main contact-list canvas under a vague name, `world`, and exposes it publicly through `getWorld()`. The canvas's own accessors, `getEntryCount`, `getEntry` and `getSelectedData`, also hide what they return, which is always an `Account`. Code that walks accounts or asks which account is selected reads as if it dealt with game entities or generic data. That slows review and invites mistakes. The names should say what they hold: the main canvas, and the accounts it lists. Callers such as `Account` should reach the canvas under a matching public name, and behaviour must not change.

Today the controller holds a single `MainCanvas` in a field called `world`. It builds it in the private constructor, registers itself as listener, and then uses it everywhere. It clears and adds accounts while loading profiles, commits entries, reads the tree to decide whether merged "player" mode is on, sets filters, repaints, and updates the title. It hands the canvas out through `getWorld()`. Several methods loop with `world.getEntryCount()` and `world.getEntry(i)`, each casting nothing further because `getEntry` already returns `Account`. `getActiveEntity` falls back to `world.getSelectedData()` when there is no local meta account.

The problem is only naming, but it spreads. "World", "entry" and "data" say nothing about the type. Every loop over `getEntryCount`/`getEntry` is really a loop over accounts, and `getSelectedData` returns the selected `Account`. I want the field called `mainCanvas`, the getter `getMainCanvas()`, and the canvas methods `getAccountCount`, `getAccount(int)` and `getSelectedAccount()`. Those names match what `getAccountCount` and `getAccount` do: return `accounts.size()` and `accounts.elementAt(idx)`.

I could keep the old canvas method names and only rename the field. But then the loops would still read `mainCanvas.getEntry(i)`, and the mismatch would simply move. I could also add new names as aliases and leave the old ones in place, but two names for one accessor is worse than one. Since the methods are ours, I'll rename them outright and update every caller. That covers the internal uses inside `MainCanvas` itself: the status priority sum, `reloadItems`, the loop that re-sets every account, the filter expansion that calls `findEntry`, and `getAccountOf`'s fallback to index 0. Outside the canvas, `Account.changeStatus`-style code calls `getInstance().getWorld().requestRepaint()` and has to move to `getMainCanvas()`. Other callers of `getWorld`, `getEntry`, `getEntryCount` or `getSelectedData` probably exist elsewhere. The compiler will flag each one, and I need to chase them all down.

One spot needs care. `setSlot` declares a local `MainCanvas world = this.world;`. I'll point it at `this.mainCanvas` and leave the local name as it is, since it's scoped to that method and doesn't clash. The comparison `Device.getCurrent() == world` in the message path becomes `== mainCanvas`; it is still a reference check against the same object. The static helpers `refreshView` and `collectEntities` go through `instance.world`, so they need the same treatment. The controller's own method names (`findEntity`, `getActiveEntity`, `hasRunningEntity`, `collectEntities`) still carry the "entity" wording. I'll leave them alone for now to keep this change contained to the canvas and its accessors.

Nothing about ordering or bounds changes. The loop in `addEntities` still runs from `getAccountCount() - 1` down to 0. The forward loops still stop at `< n` or `< getAccountCount()`. `commitEntries` keeps its name and still runs before `getLocalPlayer()` is read, as the comment there requires. `MainCanvas.getSelectedAccount` keeps delegating to `getAccountOf(getSelectedNode())`.

There is no new behaviour to test, so the goal is to prove equivalence. The project must compile with no remaining references to the old names. A smoke check should cover the key paths. Loading profiles should populate the canvas with the same accounts. The active account should resolve to the selected one when merged mode is off. A status change on an account should still trigger a repaint through `getMainCanvas()`. Filtering from the text command should set and clear the canvas filter as before.